The binding class for the other-party text chat item is hard to read. Every view lookup carries a redundant cast to the type the variable already declares. The inflate helper's attach flag is a bare `b`, so callers and readers cannot tell what it controls. The same parameter-naming cleanup is going through the other binding classes. This one should read the same way, with clear names and no needless casts, and its behaviour should not change at all.

Today `bind` looks up `imageUserHead`, the bubble image (`imageView63`), `textContent` and `textUserName` in turn. Each lookup goes through `rootView.findViewById(id)`, followed by an explicit `(ImageView)` or `(TextView)` cast. If all four are found, it returns a new binding with the root cast to `ConstraintLayout`. `findViewById` is generic on View, so the target type can be inferred from the declared variable type and those casts add nothing. I'll drop them and keep the `ConstraintLayout` cast on the root, because that one is a real narrowing. The null checks, the order of lookups, and the `id` variable that tracks the last id tried all stay as they are.

In `inflateWithParent`, the boolean decides whether the inflated view is added to `viewGroup` with `addView`. Inflation itself always passes false to `inflate`. I'll name the flag `attachToParent`, which fits this method's "parent" wording better than the `attachToRoot` name used in the data-binding classes. The meaning still matches `LayoutInflater.inflate`. The existing quirk stays: a true flag with a null `viewGroup` will throw, and that is outside the scope of a naming pass. Callers pass the flag by position, so nothing else needs to change. A test would inflate with the flag both true and false, check that the parent's child count changes only when it is true, and check that all four view fields are non-null.